When a badge holder releases a running meeting on an RFID-protected room display, the meeting note records the room name instead of the badge holder. The note should name the person who released it, so people can see who freed the room.

Today meetingNote, when release is set, writes releasedByStartTag followed by the note, or by roomName if the note is null or empty. When the release goes through badge auth, the release path probably sets checkedInUser to the badge owner, but no note carries that name, so the room name wins. I want the fallback order to be: a non-empty note first, then checkedInUser if it is not empty, then roomName. That mirrors the check-in branch, which already prefers checkedInUser over roomName. It also leaves callers that pass an explicit note unchanged.

To pin this down, the release test in MeetingActionsTest needs a badge user with release rights, rfidAuthState turned on, and a swipe before confirming. It should assert that the server's body ends with releasedByStartTag plus "Bob". That test needs swipeBadge, which lives privately in RoomDisplayTest. So I'm moving it up into RoomDisplayFixture so both test classes share one copy.